When loading the next page in the wallet list fails because of a network failure or a server error, the page counter still points at the page that never arrived. The next pull-up then skips that page for good. Failed load-more attempts should retry the same page.

In MyWalletActivity the request callbacks onFailure and onError stop the refresh and load-more indicators, and onFailure also calls super.onFailure. The page counter currentIndex is probably incremented before the request goes out when the user scrolls for more. If that request fails, nothing rolls the counter back, so the next attempt asks for the page after the missing one. The same pattern runs through the other paginated screens, including MessageActivity, GroupActivity, HomeFragment and the rest, so I am applying the same fix to each of them.

The fix is to decrement currentIndex in both failure callbacks, guarded by currentIndex > 1. A failed first-page refresh then never drives the index to zero or below. I still need to confirm where the increment happens. If some path increments after success instead, this would step back too far. A test should fail page two and check that the next load-more requests page two again. It should also check that a failed first load leaves the index at 1.